When saving a collage fails, the app still shows "Photo is saved to CreativeCollage folder", so users believe the photo was stored when it was not. A failed save should instead tell the user plainly that the photo could not be saved.

Right now doInBackground stores the result of savePhoto(bitmap) in linkSave, and savePhoto returns an empty string on any failure. In onPostExecute the dialog is dismissed and the overlay is restored through Text(iText). Then the check linkSave.equals("") || !share merges two different cases. A failed save and a successful save without sharing both end up at the "Photo is saved to CreativeCollage folder" toast. The failure message is therefore a false success, and the comment in doInBackground describes that behaviour.

I want to split the condition. An empty linkSave gets its own long toast saying the photo could not be saved. The existing message stays behind else if (!share), and the share path goes on to the branch that follows. Testing the empty path first matters, because otherwise a failure with share set could try to share an empty link. I also update the doInBackground comment. A test should force savePhoto to return "" and confirm the failure toast appears and no share begins, for share set to both true and false.